The configure-screen tests cover several widget kinds but not the date widget, so nothing checks that choosing a time type and a date format on that screen actually shows up in the drawn widget. I want a test that configures a date widget (date shown, a time type with seconds, a non-default date format), saves it and checks the rendered text. That also means the test helper must be able to drive dropdown choices, not just text fields and checkboxes.

The helper okAndDraw walks the given view ids and either clicks a CompoundButton or casts anything else to TextView and sets its text. The date configure screen picks its time type and date format from spinners (lfw_time_type_spinner, date_format_spinner), which are not TextViews, so the cast would fail. I will add a Spinner branch that reads the value string as a position and calls setSelection with it. Encoding the position as the string value keeps the existing String[] shape of the arguments instead of adding a parallel array, and checkboxes still pass null as before.

The new dateAndClock test configures widget 75 with kind "DT_18", ticks adw_show_date_cb and picks position 1 in both spinners. I expect that to mean a clock with seconds and a date written as four-digit year, month and day separated by slashes, so the assertion is a regex over the whole drawn string: a time in hh:mm:ss form, a separator, anything, then the date in yyyy/MM/dd form. Matching patterns rather than literal values keeps it independent of the current time. Which layout "DT_18" is and that these are the right positions still need a quick check against the activity.

When configuring the date widget in the test, the activity's preview code sets formats on wldt_time_tc whenever timeFormat is non-empty, but that view is probably absent in some layouts, so I also guard that call with a null check in DateWidgetConfigureActivity to stop it throwing before save.